The Upload class does not compile because of how its static message descriptor fields are declared. The descriptors (methodDescriptor1 through methodDescriptor11 and tracksToUploadDescriptor) are marked final, but the way the class sets them up is probably not accepted by the compiler for final statics. The class needs to build cleanly again, with the same descriptors and accessor tables still available to the rest of the code. Nothing about what the descriptors hold or how callers use them should change.

Upload holds a set of private static fields. Each descriptor of type s0.j_2.b_2 is paired with a field accessor table of type r_2.j_2, for example methodDescriptor1 with methodFieldAccessorTable1 and tracksToUploadDescriptor with tracksToUploadFieldAccessor. A few accessor tables, such as methodFieldAccessorTable11, 12 and 14, have no descriptor next to them. The accessor tables are already plain private static. Only the descriptors carry final, so the class treats the two halves of each pair differently.

The compile failure most likely comes from final. Java requires every static final field to be definitely assigned exactly once in the static initializer. The initialization code, which I still need to look at, probably assigns these descriptors in a way the compiler cannot prove meets that rule. It might assign them after a conditional or inside a try block, or in a method other than the initializer. Any of these gives "might not have been initialized" or "cannot assign a value to final variable". I could rewrite the initializer into one straight-line sequence so the final modifiers hold. That means reworking code I would rather leave alone. Dropping final matches how the accessor tables are already declared, and it leaves every assignment and read untouched. Because the fields are private, nothing outside Upload can reassign them, so losing final only removes the compiler's guarantee inside this class.

I only change the descriptor declarations, because the accessor tables are already non-final. I also need to check whether other static final fields further down the file have the same problem. A useful test compiles the class and checks that, once Upload is loaded, each descriptor is non-null and its accessor table is built from it. That confirms the initialization order still sets everything before first use.